CADTagObject.read decodes its byte array with whatever the platform's default charset is. The same tag bytes can therefore produce different lines on different machines or JVM settings, and non-ASCII bytes can be mangled. Decoding should be deterministic, mapping each byte to exactly one character everywhere.

Right now read builds its string with new String(dec), so the result depends on the JVM's default charset. Under something like UTF-8, a byte that isn't part of a valid sequence turns into a replacement character, and a multi-byte run collapses into one char. The text that splitIntoLines and readInfo see, and so what ends up in acm, can differ between environments for the same input. I want a fixed charset. ISO-8859-1 fits best because it maps every byte value to one char and never fails or substitutes. UTF-8 would still alter arbitrary bytes, and US-ASCII would lose everything above 127. StandardCharsets avoids the checked-exception charset-name overload.

The doc comment needs to say ISO-8859-1 instead of the platform charset. createTag probably encodes with the default charset too, and I still need to check whether it should be aligned. A test should pin down that bytes above 127 come back as the same number of chars with unchanged values. It should also check that lines containing '=' are still skipped and that read returns false when nothing remains.